The SDK's player test reaches into the app: it builds a bare React context, drives the app's DamoaLiveModule directly, and checks React event calls and coupon answers from inside the SDK's own test package. Its config note says MainApplication is not in the build yet, which is no longer true. I want the SDK player test to exercise only the SDK, set up as the app's MainApplication sets it up. The React module's bridge behaviour should be tested from the app side, so each layer is checked where it lives and the SDK tests stop depending on app code.

Right now IxmeRioPlayerTest runs under Robolectric with a plain Application. Besides the check that IxmeRio.play opens the player page with the set-up values and the bridge, it has two more tests. pageEventsReachTheAppsHandlerAndItsAnswerReachesThePage creates a ReactApplicationContext by hand, wraps it in DamoaLiveModule, plays through the module, and pushes NAVIGATION and DOWNLOAD_COUPON through the IxmeRioAppInterface. It then reads react.jsCalls and parses the last evaluated script as a window.onReceiveIxmerioCommand message. closeFinishesTheRunningPlayer calls IxmeRio.play and IxmeRio.close and checks that the activity is finishing. To support these, the file carries Looper, WritableNativeMap, JSONObject and Duration imports, plus small idle and map helpers.

The problem is that the test sits in the SDK's package but depends on com.galbenex.custom_module.DamoaLiveModule and React Native internals. It also builds the React context itself, not the way the app actually hosts the module. The config comment excuses using a bare Application because MainApplication is not in the build yet. That is stale now. So the SDK test both knows too much about the app and tests the app's module in a setting the app never uses.

The split I'm going with is to keep this file purely about the SDK: set up, open via IxmeRio.play, and check the loaded URL and the registered bridge. I'll update the comment to say this is the SDK on its own, initialised as MainApplication does it. The React side moves into an app-level DamoaLiveModuleTest in com.galbenex built on a ReactHostTest base. It reaches the module the way a running host does and calls play, close and playPreview as JS would. I considered keeping a thinner React test here, but any version still drags app classes into SDK tests, so I'm not doing that.

The close behaviour needs care so it isn't lost. In the app test, close is resolved through the module and the player must then be finishing after the looper idles. Whether IxmeRio.close itself is still covered directly needs a look in the player package's tests, which are also being expanded. The coupon round trip is another point of care. The exact payload shape (success, message, couponStatus KEEP, alertType ALERT, couponId) was only pinned by the removed test, so that needs a check too. The app-side or player tests should keep asserting it rather than silently dropping it.

Once the helpers go, the unused imports go with them: Looper, ReactApplicationContext, WritableNativeMap, DamoaLiveModule, JSONObject and Duration. The remaining file needs only Application, Uri, the JUnit assertions and annotations, and the Robolectric pieces. openedPlayer stays, since the first test uses it.

For tests, the SDK file should still pin that play loads the player page with every set-up query parameter, including _from sdk_direct and the version, and that the page has IxmeRioAppInterface attached. The app test should pin several things. play forwards ak, ck and tk into the page URL. close resolves true and finishes the player. playPreview shows the popup and emits clickPreview on tap. Page calls such as DOWNLOAD_COUPON, CUSTOM_ACTION, SET_USER_NAME and NAVIGATION turn into the module's events.